Several menus come out wrong. The submenu under items[3] lists some entries twice. Which view entries appear in the main menu depends on where an earlier search happened to stop. The equalizer menu cannot show the device's built-in presets. Asking for a menu before the item table exists fails. Settings for vibration, screen-on, remember-position, logging and play mode should show their saved state in the menu. The view entries should be exactly those the skin has panels for. Each submenu should list every option once, and device presets should appear when the hardware offers them.

Today getMenu uses the static items array directly and assumes something has already built it. If the first caller reaches it earlier, every items[...] access fails. I will have getMenu call initMenus itself whenever items is still null. Then the first request builds the table, and later requests reuse it.

In the MAIN branch, the loop that adds view entries does not reset its counter. Its comment says it "continues from the index left by the last named panel's search". So the starting index is whatever the loop before it left in i, and the set of view items checked against the skin's panels changes with that. I want the check to always cover items 11 through 14, so the loop will start explicitly at i = 11. It still stops at the existing bound of 15 and still compares each item's name with every non-null panel name. The submenu built for items[3] appends items 27, 28, 29, 31 and 32 one by one, then appends 27 through 32 again in a loop. Five entries show up twice. I will drop the single appends and keep only the loop, which also includes 30.

The equalizer menu reads localeNames for the preset entries, but nothing in getEqualizerMenu fills it, so it is probably still null the first time. I will fill it when menus[3] is first built. If EqualizerScreen.equalizer is an EffectControl, I take its getPresetNames(). Otherwise I use an empty array, so the loop adds no presets and the user-named entries from Settings.equalizerNames still follow. This needs the javax.microedition.amms.control.EffectControl import. I check with instanceof rather than catching an exception. That way a device without the control simply gets an empty preset list, and a null equalizer is covered too.

Most of the other edits follow the current MenuItem and ScrollableMenu interfaces. Those probably need a look to confirm. Where this file now calls setEnabled(true) to mark an item as a checkable option, it will call setSelected(true). Where it passes the saved state to setSelected, it will pass it to setHidden. That covers the play-mode radio group (23 to 26, with the current one picked by Settings.volume), vibrate, keep-screen-on, remember-position, check-updates, cache, log and proxy. It also covers the log-level trio 77 to 79, the graphics level trio 91 to 93, the skin folder and .tsk file lists, the language entries and the lyrics file list. Resetting a cached menu goes through setSelectedIndex(0) instead of toggleItem(0). Settings.graphicsMode becomes Settings.effectLevel. It is used both for the initial state of items[105] (effectLevel > 0) and for picking one of 91 to 93 through Math.max(Math.abs(...) - 1, 0). I need to check that the Settings field and the MenuItem methods have those names everywhere else, or the build breaks.

Edge cases. A negative effectLevel still maps into 91 to 93 because of Math.abs, and a zero value falls back to 91 through the Math.max clamp. A coefIndex of Settings.equalizerCount - 1 may point past the preset list; then no preset is marked, which is fine. With an empty preset array, the index only ever matches a user entry. Items 11 to 14 whose panel the skin lacks are simply not added.

A test should call getMenu("MAIN") before any setup and expect a menu, not a failure. It should check that the items[3] submenu holds six distinct entries in order 27 to 32. It should check that the view entries match the skin's panels regardless of earlier lookups. With no EffectControl, the EQ menu should list only items 80 to 84 and the named user presets. The checked states should follow Settings, including the log-level choice for values 1, 4 and 8.